When the wrapper cipher is initialized with AlgorithmParameters that cannot be turned into an IvParameterSpec, the delegate first receives those parameters. It is then initialized again with only the key and random source, so the caller's parameters are silently lost. Initialization should keep those parameters on the delegate. Separately, asking for the key size wrongly fails for any key whose encoded length differs from the cipher's block size. It should only fail when the key has no encoding.

In the AlgorithmParameters overload of engineInit, the conversion to an IvParameterSpec can fail. The fallback then calls delegationCipher.init with the raw params, reads the IV into iv and originalIV, and falls through to engineInit(opmode, key, ips, random). For a null or IvParameterSpec argument, that spec-based engineInit calls delegationCipher.init(opmode, key, random), which wipes out whatever parameters the delegate just received. I want the second init to reuse them. I don't want to change the spec-based signature or duplicate its IV and blockSize handling. So I'll keep the params in a private field, delegationParams, that is set only on this fallback path. The spec-based init then picks init(opmode, key, delegationParams, random) when the field is non-null. The field must not leak into later inits, so the nested engineInit call sits in a try/finally that resets it to null, even if that call throws. A test should initialize with parameters that fail to convert and check that the delegate still reports them. A following init with plain IvParameterSpec should behave as before.

engineGetKeySize currently throws InvalidKeyException when the encoded key length doesn't equal delegationCipher.getBlockSize(). That ties key size to block size, which is wrong for most ciphers. I'll only reject a key whose getEncoded() returns null. I still need to look at what the rest of the method returns, and add a test with a key longer than the block size.